The contact details screen no longer lines up with the collaborators around it. The call-to-action state loader now expects a dedicated call-actions checker. The customer-goal callback reads the fragment's `customerGoalDisplay` field. The details model, the location source and the mini map have moved to different names and behaviour. Because of this the fragment's hand-built wiring no longer fits.

The screen should work again with the current parts. Customer goals should load for organisations with a positive id. A smart-links row should appear when related items exist. The mini map snackbar should show only when relevant.

The fragment wires its dependencies by hand. It builds a `VisitsLogger`, two `GeolocationFetcher`s and a `UiPerformanceTracker` as the permission checker, and passes that checker to `ActionStatesLoader`. The sales account loader is a `QueryLoader` with `FirstRowFunction` and `LoaderTransforms.standard`. When the contact details emit, goals are requested only if `mitaVanEnabled` is set and `remoteId > 0L`, and the result is bound straight into `customerGoalDisplay`. A related-entities row is added between email and website when `count > 0`.

The surrounding code has moved on. `ActionStatesLoader` now takes a `CallActionsChecker` and reads its `voiceUserChecks` and `inversePermissionSource` fields, so `UiPerformanceTracker` no longer fits that slot. `LambdaDispatcher` case 23 now reads `customerGoalDisplay` off the fragment and throws if it is uninitialized. That makes it a usable callback, so I'll subscribe with `LambdaDispatcher(23, this)` instead of an inline bind. A late view controller then fails loudly rather than being skipped.

The details object probably exposes `isOrganisation`, `id` and `localOrganisationId` now. That needs a look at the model before I rely on it. The goals gate becomes `isOrganisation && id > 0L`, so an id of zero or below still makes no request. Each qualifying emission still adds a subscription to `disposables`, and I'm leaving that as it is.

For the remaining pieces I'm following what the neighbouring code offers rather than writing adapters:
- The location source becomes `ContactDetailsProvider.observe`.
- The click listener becomes `OnItemsClickListener`, with the `PhoneNumberFragment` looked up by class name as tag.
- Visits go through `MinimapActivityHolder`.
- The sales account loader uses `RowListFunction` with `RowTypes.SECONDARY` and is cast to `Loader<Optional<Account2.SalesAccountDetails>>`.

That cast worries me a little. The comment says only the first row is mapped to the details object, and `RowListFunction` sounds like it could return a list. I need to confirm it still yields an optional single row, or the cast will fail at load time.

A few smaller shifts change semantics and are worth checking:
- The map visibility checker now takes the shared `connectivityMonitorProvider.get()` instead of a fresh `ConnectivityMonitor()`.
- `sessionDataProvider` usages go to the connectivity provider as well.
- The inverse settings and Twilio status now take a `FeatureObserver`.
- The navigation actions and the map visibility checker receive `appCompatHelper()` where they used to get the UI performance tracker.

I'll verify those constructor signatures rather than trust the names. The count in the related-items branch needs an `Int` cast, and `addSmartLinksItem` takes `ProviderContract.ContactUris.parseId(contactUri)` rather than a URI. I should check it accepts an id. The snackbar still goes through `createSnackbar()?.also`, so a null snackbar is still skipped, but display goes through `showSnackbarIfNearby`.

Alongside this, `ActionStatesLoader` switches to the typed checker fields, `LambdaDispatcher` uses the new field name, and `LeadLoader` gains a `load(contactUri)` stream that re-queries on every change of that URI.

Tests should pin down the following:
- Goals are requested only for an organisation with a positive id, and the result reaches `customerGoalDisplay` through the dispatcher.
- The sales account loader delivers an `Optional` of one details object.
- The smart-links row appears only for a positive count and sits between email and website.
- The click listener is built with the phone number fragment found by its class-name tag.
- The snackbar is created only when the page becomes visible and dismissed when it is hidden.